Several screens and fragments compare EventBus message types and picture-selector request codes against bare numbers. Posts use MessageEvent(1) or MessageEvent(2), and checks use requestCode == 188. Nobody can tell what 1, 2 or 188 mean without hunting down comments, and a stray typo would silently break refresh or photo picking. The code should say what each value means at every place it is posted or compared.

Right now this fragment posts new MessageEvent(2) when a dimension is finished. Its onActivityResult also checks requestCode == 188 to pick up the photo selector result, with a comment explaining that 188 is the picker's code. The same literals appear across ICRemarkFragment, ICRemarkReviewFragment, CommonIssuesReviewFragment, ComplainActivity, ICRemarkActivity and AllFinishedActivity. In those files 1 means "finish the activity" and 2 means "refresh the project". The behavior is fine, but the meaning lives only in comments, so the numbers drift out of sync easily.

For the picker I want to use the library's own PictureConfig.CHOOSE_REQUEST and not a local constant. PicSelectUtil presumably launches the selector with the library default, so matching against the library value keeps the two sides tied together. I should still check that PicSelectUtil really uses that code and not a custom one. For the message types I'll put named constants on MessageEvent, EVENT_MSG_FINISH_ACTIVITY and EVENT_MSG_REFRESH_PROJECT, holding the same values 1 and 2. Every post and subscriber check then becomes self-describing. MessageEvent needs the new fields, every poster needs updating, and so does ICRemarkActivity's subscriber. Sticky versus normal posting stays as it is. The now-redundant "188" comments go away, and the ones that mention MessageEvent(2) get reworded. A test should pin down that the constants keep their old numeric values, so other subscribers still match. It should also check that a RESULT_OK result with CHOOSE_REQUEST still fills the selected photo paths.